When the app runs under the Robolectric host, a session stalls or breaks in places a real user would pass straight through. A permission request from the app is never answered, so the screen waits for a result that never arrives. An intent aimed at another app, such as settings, the store, a browser or the dialler, makes the host fail because it has no such activity. Screens that come and go quickly are reported only afterwards as "passed through", with no picture. The session should answer permission requests as a user tapping Allow would, note calls to other apps and carry on, and let the session show each screen the moment it appears.

The host keeps a stack of ActivityControllers and a list of shown class names. Its settle loop pops finishing activities and resumes the one below. Intents are turned into activities in open, which loads the component's class by name. Nothing in the loop looks at permission requests. Robolectric records them on the ShadowActivity but never calls back, so an app that asks for a permission waits for onRequestPermissionsResult forever. open also assumes every intent names a class in this app. An implicit intent has a null component, so the code fails before it ever reaches Class.forName, and a component in another package gives ClassNotFoundException, which becomes "no activity for …".

For permissions I add a step to the settle loop next to the existing ones. It takes the top activity's getLastRequestedPermission. If the request is new, it grants the permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the same request code. The shadow keeps returning the same last request, so I need to remember which ones I have already answered. PermissionsRequest probably does not define equals, and identity is what I mean anyway, so I use an identity-backed set. When the step acts, it resets quietSince and continues, just as the other steps do, so the app gets time to react. A request made while an earlier one is still unanswered would be missed, because only the newest is read. That seems acceptable for one user flow.

For outside intents I check in open whether the component is null or belongs to a different package. If so, I print what was asked for and return without pushing anything. That is closer to the truth than failing, because this host has no other apps. The calling activity stays on top, much as it would after the user comes back.

For screens that pass through, I add a public Consumer<Activity> onShown, by default a no-op. It is called wherever a name goes into shown: after setup in open, and after restart/resume when a finished activity is popped. The session can then take a picture while the activity is really on screen, instead of guessing from the list afterwards. Its print loses the "passed through" loop and numbers pictures through a shared png helper. The session's main also lowers the root logger to WARNING, because the app's HTTP logging goes to java.util.logging here and drowns out the session output.

A small fix belongs with this. idName treats an id of 0 like NO_ID. Some views carry 0, and looking up a resource name for it probably throws or prints noise.

Tests should check several things. A permission request is answered once with all results granted, and the grants are visible on the application. A second settle pass does not answer the same request again. An implicit intent and an intent for another package leave the stack unchanged and print the message. onShown fires for each pushed activity and again for the one resumed after a pop, in the same order as shown().